The root dependency component for the transfer app no longer matches the rest of the code. The content-choice classes moved to a new package, and the component interface now expects to inject the content helper instead of the old server presenter. The factories and injectors were also renamed, and the server screen now needs a dialog factory, a hotspot checker and a mapper instead of its old fields. As it stands the component does not build, and the send flow cannot be wired. It should again provide every screen with the dependencies it now declares.

Today the component imports ContentSelector, ContentSelectorInjector and ContentSelectorView from the content.selector package. It overrides inject(ContentSelectorView) and passes it to injectServerContent, which sets the content resolver and resources. The TransferComponent interface no longer declares that method, or the old inject(ServerPresenter). It declares inject(SelectionHelper), and SelectionHelper lives in content.selection next to a new ContentSelector and ContentSelectorInjector. So the override points at a type that no longer exists, and the interface method is left unimplemented. That alone breaks the build.

The fix that fits the code is to follow the moved types, not to bring back a shim in the old package. I repoint the three imports to content.selection, swapping ContentSelectorView for SelectionHelper. Then injectServerContent and the inject override take a SelectionHelper. ContentSelectorInjector's comment says it runs inside SelectionHelper's constructor, so both fields have to be set before readContent runs. Nothing else in that method needs to change: the resolver and resources still come from appModule.

The Retrofit and OkHttp plumbing uses two unclear type names, s.a_2 for the Retrofit builder and y.a_2 for the OkHttp builder, with imports f.s and okhttp3.y. I replace them with Retrofit.Builder and OkHttpClient.Builder and import retrofit2.Retrofit and okhttp3.OkHttpClient. The factory calls follow the new provide-style names: ApiRetrofitFactory.provideRetrofitBuilder, SelectContentPresenterFactory.providePresenter and ServerControllerFactory.provideController. I am assuming those factories were renamed the same way as their neighbours, and the factory classes still need a look to confirm the exact names.

The two subcomponents need their injector calls updated. In the select-content subcomponent, the fragment injector now has setTypefaceProvider and setContentSource in place of setFontProvider and setPresenter. The fragment's companion file says the ContentSelector sits in the fragment field named serverController, and the FontManager backs the typeface provider. Order is not a problem, since each setter is independent. ServerActivity now takes a dialog factory, a hotspot checker, a transfer mapper and a server controller instead of a permission subject, session helper, HTTP client and presenter. I wire the dialog factory from DialogFactoryFactory and the hotspot checker from NetworkHelperFactory.provideNetworkHelper, both on appModule, and update the doc comment to match. The mapper is still bound through HttpClientFactory.provideHttpClient. I need to check that the type it returns really is what setTransferMapper expects, rather than assume it. The server controller comes from the subcomponent's createPresenter, as before.

Some things stay as they are. The Retrofit builder is still built fresh on each call from ApiGsonFactory and ApiHeadersFactory, so both API subcomponents still share Gson and headers. The OkHttp builder still takes the root logging interceptor. The presenter in each subcomponent is still created per injection. Beyond this file, any code still calling inject with the old view type, or the old injector names, has to move too. The new ServerPresenter in the core package takes a view and a TransferServer. I should check that ServerControllerFactory's arguments, the view and the session, line up with it.

For tests, the first bar is that the component compiles against TransferComponent. Beyond that, I want a test that builds a SelectionHelper through the component and checks that the content resolver and resources are non-null before any content is read. I also want checks that ServerActivity ends up with all four fields set and that SelectContentFragment gets both its FontManager and a ContentSelector. A Retrofit smoke test should confirm that the shared builder still carries the configured headers.